The soft-OTP activation screen's binding no longer matches its view model. It still reads fields named input, check, countDown, subtitle and hint, and its two-way listener for the OTP input is the generic OTP one. The view model now exposes the PIN entry, the submit-enabled state, whether a registration code is needed, and the registration code and its text under different, more descriptive names. As a result the screen cannot bind properly. It needs to show and update these values again, and typed input needs to flow back into the PIN field, so that activation works.

In executeBindings, each block is gated by a dirty-flag mask: 193, 194, 200, 208 and 224. Each block pulls one observable off the view model and registers it under a fixed local id: 0, 1, 3, 4 and 5. The fields it reads are input, check, countDown, subtitle and hint. These names do not fit this screen's view model. The right sources are pinInput, submitEnabled, needsRegistrationCode, registrationCode and registrationCodeText. Sibling bindings are being repointed the same way, for example hint to searchHint and loading to isEmpty, so this is one pass over every binding.

I keep every mask, local id and updateRegistration call exactly as it is and only swap the field each block reads. The slot numbers have to keep matching the cases in onFieldChange and the bits the change handlers set. Renumbering would break change notification without any compile error. The existing null handling also stays. With no view model, null is registered, which drops the old listener for that slot. That matters when the view model is replaced. The local variable names, such as viewModelCheck and viewModelCode, become misleading, but renaming them is cosmetic, so I leave them.

The inverse listener is the less obvious piece. OtpTextListener probably writes the edited text back into the generic model's input field, and that field is gone here. So otpInputListener needs a listener specific to this binding that writes into pinInput. The listener should also probably do nothing when the view model is null. I still need to check the layout expressions and the rest of the binding for remaining references to the old names.

Tests should cover four things. Setting pinInput updates the OTP view, and typing in the view updates pinInput. Toggling submitEnabled and needsRegistrationCode changes the UI, and registrationCode and registrationCodeText render. Swapping or clearing the view model detaches the old fields.